On the Instagram crop screen, tapping the palette's first cell opens the HSV colour picker. The picker needs to appear below the fit/extend control, and its colour wheel and value bar must fit entirely inside its own area without being cut off. Otherwise users cannot pick a custom background colour for the square photo. The existing crop test should catch a regression here.

The current test for fitting a photo into a square picks black from the palette and then sends to Instagram. It never checks the HSV picker that opens from the palette's natural-colour cell, so a layout regression could go unnoticed. Examples are the picker overlapping the image_extender button, or the wheel or value seekbar getting clipped by a too-short container. I want the test to open the picker through the real UI path. It can find the cell with the existing findTagged helper and ColorPickerAdapter.NATURAL_COLOR, then wait until the inflated picker view is shown and has a non-zero height, because it is inflated lazily and may not be laid out right away.

For geometry I am comparing window coordinates through getLocationInWindow rather than getTop. The views probably sit under different parents, and getTop is relative only to each view's parent. A small static helper keeps the assertions readable. Three things need pinning down. The first is that the picker's top is at or below the bottom of image_extender. The second is that hsv_color_picker ends at or above the picker's bottom. The third is that hsv_color_picker_value_seekbar also ends at or above it. Using inclusive bounds allows views to touch exactly. Only the test file and one new import change. The send and assertions that follow are left as they are.